On a short screen, such as a phone in landscape or a small window, the navigation rail has more content than fits. The place words, find, "your year" and settings, plus pairing, the offer and the credit, get squeezed or cut off, and there is no way to reach the bottom items. The rail should still pin pairing and the credit to its bottom when there is room. When there isn't, it should scroll, keeping a sensible gap under the settings word.

Right now Rail is a Column with a fixed RAIL width and fillMaxHeight, padded top and bottom. A weighted Spacer pushes RailPairing and the rest to the bottom. That works while the content is shorter than the screen. Once it is taller, nothing scrolls, so the lower items are clipped. The weight also collapses to zero, which leaves the bottom group jammed right against "settings". Adding verticalScroll alone isn't enough, because a scrolling column measures with unbounded height, so fillMaxHeight and the weight stop doing anything. The bottom group would then float up under the words even on tall screens.

So I'll wrap the body in BoxWithConstraints to read the available maxHeight. I'll give the column verticalScroll with a remembered scroll state, then heightIn(min = maxHeight) in place of fillMaxHeight. On a tall screen the column is at least the rail's height, so the weighted spacer still fills the slack and the bottom group sits at the bottom. On a short one the column grows past it and scrolls. A fixed 28.dp spacer before the weighted one guarantees a gap below settings when the weight gets nothing. The modifier order matters: scroll comes before heightIn so the minimum applies to the scrolled content, and padding stays inside it. I need the heightIn import. A test should check both cases: on a tall viewport pairing sits at the bottom, and on a short one the credit is reachable by scrolling.